The insect survey specimen detail screen no longer fits the shared base library and survey view model, which have been reworked. It still calls names that are gone: a plain location formatter that took altitude, a repository accessor on the view model, a manager-info loader, a plot-info live data, and the old read-only/no-delete flags on the image adapter. The screen should keep working as before. It should show the location with altitude, resolve the species name, load the manager, react to sample-site results, and keep its image grid preview-only, all through the current APIs.

This fragment is still written against the earlier view model and base library surface. It builds the location text with CoordinateFormatter.formatLocation and passes altitude. It resolves the species entity through viewModel.repository().listByFilter on the IO dispatcher. In onLoad it calls viewModel.loadManagerInfo(). It observes viewModel.plotInfoLiveData. It builds ImageSelectAdapter with hasDelete = false and readonly = true. Those entry points have been renamed or replaced elsewhere, so the screen needs to move to the current names. The sibling fragments for fishing and the insect plot detail are being moved the same way.

The mapping is mostly one to one. The altitude-aware formatting is now formatLocationWithAltitude, and it is needed at both call sites, the specimen detail and the sample-site observer. The repository is reached as viewModel.model with the same listByFilter arguments and firstOrNull. The manager load becomes loadPlantManager(), and the plot-info stream becomes sampleSiteStateLiveData. I assume its payload still exposes vo and createUser, because the observer body reads those and I don't want to change it. That still needs a check against the view model. For the adapter, the other preview-only grids in the module now pass initialMode = ImageSelectAdapter.DEFAULT_MODE in place of separate flags. I use the same so every read-only grid behaves alike and doesn't keep its own combination of booleans.

Everything else stays as it is. That includes the null fallbacks for latitude and longitude, the behaviour that leaves the species name unchanged when no entity matches, and the span count of 4. The checks to pin down are these. The location text still includes altitude. The grid shows no delete icon and no add tile. tvEdit becomes visible once a sample-site state with a vo arrives. loadPlantManager really supplies the manager data this screen uses to decide which buttons to show.